The rule buttons in the clause screen build their web-view URLs by reading the "me.bravorix.server" system property, with ApiPaths.SERVER as the fallback. The REST adapter factory repeats that same lookup. Because the server address is resolved in more than one place, the two can drift apart. The rules pages and the API calls should always agree on which server they target.

Right now ClauseFragment's click handler has two copies of the same expression, one under btn_rule1 and one under btn_rule2. Each calls System.getProperty("me.bravorix.server", ApiPaths.SERVER) and appends "/rules/rule1/" or "/rules/rule2/". It then passes the result as the "url" extra to WebViewActivity. YamyamRestAdapterFactory uses the identical lookup when it calls setServer on the RestAdapter builder. The server choice is spelled out in three places, and a change in one, such as a renamed property or a different default, would quietly leave the web views pointing somewhere else. I could add a constant or helper inside the fragment, but that still leaves two sources of truth. The factory is the one place that already owns the server address, so I'll give it a public static getServer(). Its builder and both rule buttons will call that. The fragment then no longer needs the ApiPaths import.

Behaviour stays the same: the property still overrides, and ApiPaths.SERVER is still the default. Path suffixes, titles and extras are untouched. Any other callers that still read the property directly probably deserve a look, since they should move to getServer() too. A test should set and clear "me.bravorix.server" and check two things. getServer() returns the override when the property is set, and ApiPaths.SERVER when it is not. The rule URLs are that value followed by the rule path.